The request classes that the Ethereum sign serializers build and read have names ending in a bare "2", such as EthereumPersonalSign2 and EthereumSendTransaction2, and their companions follow the same pattern. These names tell a reader nothing and are easy to confuse with the serializers. Each class should be renamed to say plainly that it is a request, and every place that uses it should follow.

Right now EthereumPersonalSignSerializer builds an EthereumPersonalSign2 at the end of decoding, passing the bit mask i and the PersonalSignRpcParams it read. On encode it casts the value to EthereumPersonalSign2, null-checks it through G3.j_2.e, reads the Companion into a local of type EthereumPersonalSignCompanion2, and writes ethereumParams at index 0. The sibling serializers for sign-transaction, typed-data-v4, send-transaction and secp256k1 sign do the same with their own "2" classes. Nothing is broken; the suffix just says nothing about what the classes are. I'm choosing to end each name with "Request". That matches SignRequest, which they extend, and it keeps them apart from the serializer names.

This is a pure rename. The decode loop, the presence check on bit 0 in the constructor, element indices, descriptor names and the discriminator all stay as they are. Each serializer file has to change together with its class and companion, and Secp256k1SignSerializer2 gets renamed too. Other references across the project still need a search. A round-trip test per method should confirm that the JSON output is unchanged and that decoding without params still fails.